When the product list loads a later page, the new products are not placed after the ones already shown. Reloading the first page or loading after an error should show that load alone. The list should grow page by page in order, with no mixed-up or stale content.

Right now `merge` stamps the loaded container through `access$withUpdatedTimestamp`. It returns that stamped container only when nothing is shown yet. Otherwise it calls `access$appendProductsPage` with the previous `Either` first and the stamped container second. But `appendProductsPage` takes the loaded page first and the shown container second, so the two are swapped. The earlier result is probably treated as the fresh page. There are two more gaps. A previous failure (a `Left`) still goes down the append path. A page-1 load, such as a pull-to-refresh, is appended to what is shown instead of replacing it.

I will unwrap the previous result with `getOrNull` into the shown container. If nothing is shown or the page is 1, I return the stamped container. Otherwise I pass `Right(stamped)` as the loaded page and the shown container second. I keep the timestamp step as it is.

Tests should check three things. Page 2 after page 1 gives page 1's products followed by page 2's. A page-1 reload replaces the list. A previous `Left` yields just the stamped load.